Robolectric UI tests are flaky on slow machines. The view model does its counting on a background coroutine, and the fixed idle loop can finish before that work is done, so dialogs such as buy-pro have not shown yet when the assertions run. Tests should wait reliably for that work without a fixed delay.

Today StartApp.idle(rounds) runs exactly the requested number of rounds. Each round sleeps 20 ms and advances the main looper by 100 ms. Work dispatched to the Dispatchers.Default pool runs on real threads that Robolectric's looper does not control. If a worker is still computing when the rounds run out, its result never reaches the main thread before the test checks the UI. Raising the round count everywhere would slow every test and still guess at timing.

My plan is to keep the minimum number of rounds and then keep going while any thread named "DefaultDispatcher-worker…" is RUNNABLE. I check the busy state from the previous round as well as the current one, so the main looper gets at least one more round after a worker stops and can deliver the posted result. A ten-second deadline stops a stuck worker from hanging the suite. Matching threads by name is crude but needs no change to production code. Workers parked waiting count as idle, which is what I want. BuyProTest's buyPro should also poll for the dialog, calling idle(1) a bounded number of times, before it asserts that the dialog is showing.